The ERI status attachment layout binding does not line up with the data binding library's `ViewDataBinding` API. It calls and overrides single-letter methods with unclear names instead of the library's real ones, such as `invalidateAll`, `executeBindings` and `hasPendingBindings`. It also never implements `setVariable`. The result is that the class cannot reliably override the framework hooks, and callers get no proper answer when they try to set a variable on it. The binding should compile against the library and behave like any other generated binding: it populates its localized texts and reports pending work correctly.

Today the class calls `ViewDataBinding.l` to map the 30 view slots, `p(root)` to tag the root, `j()` to mark everything dirty, and `n()` to request a rebind. It overrides `i()`, `m(...)` and `d()`. I can't tie these names to the library's contract, and the sibling bindings I'm touching have the same pattern. So I'm replacing them with the real names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

A plain rename isn't enough for the field-change hook. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `m` takes the two ints first and the object last. I have to reorder the parameters, or the `@Override` won't match. The body stays `return false`, since nothing observable is bound here.

`setVariable` is also missing. The dialog bindings implement it by routing variable 115 to `setFragment`. This layout declares no variables, so the right behaviour is to return `false` for every id rather than copying that dispatch. In `executeBindings`, the bundled "optional" string wrapped in parentheses goes through `TextViewBindingAdapter.d`, which I'm switching to the library's `setText`. The `DynamicStringAccess.h` calls are project code, so I leave them as they are. The dirty-flag logic also stays the same: `invalidateAll` still assigns `0x1L`, and `hasPendingBindings` still returns false only when `mDirtyFlags` is zero. One comment still mentions `j()` and `d()`, and it needs a look so it doesn't point at names that no longer exist.

Other generated bindings that call the old names need the same treatment before the module builds, so I'll sweep the rest of the project. A test should check several things:
- The binding reports pending bindings right after construction, because the constructor ends with `invalidateAll`.
- After `executeBindings` runs, the optional view has had the parenthesized bundled string set before the keyed lookup.
- Pending bindings then probably read false, which depends on `executeBindings` clearing `mDirtyFlags`; I should confirm that.
- `setVariable` returns `false` for an arbitrary id, including 115.